MainApplication carries a cluster of alias accessors that hand back the same members under second names: getPreferences for the settings, getTracker and getAnalytics for the analytics tracker, and getImageLoader for Picasso. Callers mix the aliases with the real accessors, which makes the code harder to read and search. The aliases should go, and every caller should use one canonical accessor per member.

Today getPreferences returns the settings field, getTracker and getAnalytics both return analyticsTracker, and getImageLoader just forwards to getPicasso. The comment above them says they are "other names the callers use", so they exist only for convenience, and having two or three names per member is the whole problem. In CreateChallengeTemplateDetailsFragment, three places use aliases. onRequestPermissionsResult clears the requesting-permissions flag via getPreferences. trackTemplateShown goes through getTracker. loadPhoto calls getImageLoader. PointsFragment uses getAnalytics. I point these at getSettings, getAnalyticsTracker and getPicasso.

I could keep the aliases and mark them deprecated. But they return exactly the same objects, so removing them loses nothing, and deleting them makes the compiler report every remaining caller. That matters because other files may still use them. The build is the real check here. Behaviour has to stay identical: the permission flag still clears for every outcome, the template-shown event still fires with the same screen source, and photo loading still falls back to the placeholder on failure. No new test is really needed beyond compiling and the existing tests passing.